Repeat-group controls in ContentBinder must be bound exactly once per node. The binder's once-only guard still reads and writes the checkbox's processed state, but that state now lives in the checkbox's enabled state. The binder must follow so repeat groups are neither bound twice nor skipped.

Right now processRepeatGroup checks whether currentNode().getCheckbox().isProcessed() is false. If so, it walks the children from getChildNodes(29, false), pushing and popping nodeStack for each ContentControl, then marks the checkbox with setProcessed(true). It always returns true. The checkbox's once-only state is moving to its enabled accessor, probably along with changes to the checkbox type itself. So this caller has to read and write that state instead. I could keep a separate processed flag alive just for the binder, but then two flags would describe the same thing and could drift apart. Using the enabled accessor for both the check and the mark keeps them as one source of truth.

Both the check and the mark must switch together. If only one switched, the guard would never trip and the children would be rebound on every call. The doc comment still talks about a "processed flag", so it may need rewording. Other callers of the old processed accessors still need a look. A test should call processRepeatGroup twice on the same node and assert three things: the children are bound only once, both calls return true, and the checkbox reports enabled after the first call.